The home Earth and home Moon body ids are written out as raw 64-bit literals in many places, including the atmosphere transition's surface and rim colour choice, the sphere renderer, encounter factions, catalog locking and moon-destroyed syncing. Nothing ties these copies together, so a single typo or a change to either id would break one place without anyone noticing. Every use should refer to one shared definition of each id.

In AtmosphereTransition the surface colour is picked by comparing bodyId against the literal 4990360384047042373L for Earth (0x285864), against CanonicalSolarSystem.NAMEK_ID for Namek, and, for moons, against 5570758461820454209L (0x909198). The rim colour is 0x777D88 for moons, 0x9DE9FF for that same Earth literal, and otherwise a mix of the surface colour toward white. Namek already has a named constant in CanonicalSolarSystem, but Earth and Moon do not, so the same two numbers are repeated across rendering, gameplay and event code. I'll give them homes as HOME_EARTH_ID and HOME_MOON_ID on DeepSpaceTravel, the class that the server-side callers already import for hasUnlockedSpaceFlight, PLANET_SURFACE and mix64. I could put them next to NAMEK_ID in CanonicalSolarSystem, but DeepSpaceTravel is the broader shared place for home-system travel logic.

The values must stay exactly the same, because saved data such as isPlanetDestroyed and markPlanetDestroyed, and the persisted NoeaDeepSpacePlanetId, are probably keyed by these ids. Every file that uses the literals needs the same replacement: CelestialVisual, DeepSpacePlanetEntity, GalaxyCatalog, DeepSpaceSphereRenderer, DeepSpaceEncounterService and DeepSpaceEvents. After that, a search for any leftover literals is still worth doing. A test should pin the two constants to their current numeric values and check that the Earth surface and rim colours and the moon surface colour are unchanged for those ids.